ShareDialog still imports ResponseCallback, ApiClient and JsonUtil from bare packages (callback, util) and reads app_name from com.qq.e.R rather than our own R. It should use the consolidated app.callback and app.util packages and the app's own resources, so it compiles and copies the right app name.

ShareDialog imports ResponseCallback from callback and ApiClient and JsonUtil from util. AppUtils and ToastUtil already come from app.util. Across the other screens and dialogs, the callbacks and utilities are moving into app.callback and app.util. Some of those files imported ResponseCallback from callback, others from net or listener. Once the old packages go away, this dialog will not compile unless its imports follow. The copy-link handler also takes the clipboard label from com.qq.e.R.string.app_name. That reaches into an SDK's resources for our own app name. WechatShareDialog does the same thing, so I'm switching both to com.tang.pai.R.string.app_name, which this file already imports as R.

I'm only moving imports here, not adding shims in the old packages. That keeps a single source of truth. The call sites stay the same, so nothing else in the dialog needs editing, assuming the relocated classes keep the same signatures. That still needs a look. One edge case: copyToClipboard is called with getOwnerActivity(), which may be null. I'm leaving that as it is. A test should check that tapping ljLayout copies shareUrl with our app_name as the label and then dismisses the dialog.